In the note comment list, a comment with no avatar address shows the avatar of whatever comment the recycled row displayed before. Such a comment should show no avatar, and never a stranger's photo, so that users aren't shown the wrong person beside a comment.

Right now setData in NoteCommentNotNullHolder asks ImageLoader to display noteCommentBean.avatar only when it is non-empty. Otherwise it does nothing to imgCommentUserView. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. Worse, a load still running for the previous comment can finish after the rebind and paint the old avatar in. So the fix for the empty case has two parts. I cancel any pending display task for that image view through ImageLoader's cancelDisplayTask, and then I set the drawable to null.

One alternative is to route the empty string into displayImage and let defaultDisplayImageOptions supply an empty-URI image. I'm not certain those options define one, so the explicit clear is more predictable. The null-bean case keeps its existing behaviour, as its comment says. A test should bind a row with an avatar and then rebind it with an empty avatar. It should assert the image view ends with no drawable, even if the first load was still pending.